The mappers built on SCRATCHHttpJsonBidirectionalMapperImpl, UnifiedVodAssetAndAssociatedAssetsDtoMapper among them, only offer node-level toObject and fromObject. They cannot turn a parsed JSON document into a DTO or a DTO into a JSON string. Each mapper should support both directions at the document level, so HTTP and storage code can use them without extra glue.

Today UnifiedVodAssetAndAssociatedAssetsDtoMapper has only static helpers. toObject reads a SCRATCHJsonNode, and fromObject builds a mutable node, writing each key back under the same name it was read with. The base class SCRATCHHttpJsonBidirectionalMapperImpl works at a higher level: a parsed root node on input and a string on output. Nothing in this mapper connects the two levels. The same gap is probably present in the sibling mappers (RecordingAssetDTOList, Review, CmsPanel and others), so they all need the same pair of methods.

I will override mapObject to take the root node's object and pass it to toObject. I will override objectToString to return fromObject's node as a string. Both reuse the existing conversions, so the key names stay in one place. Copying the field logic into the overrides would let the names drift apart. Since toObject returns null for a null node, a root with no object probably yields null. A test should round-trip a DTO through objectToString and mapObject and check that every field survives.